Several test helpers scan the Home device list separately to find a device by name: one checks whether it is on the account, another opens its settings. Give test code one shared way to find a device's place in that list, so both lookups agree and stay consistent.

Today `deviceSet` in `Screens` walks the adapter of `home_device_list` and calls `performItemClick` inside the loop for every item whose name matches. `AddDeviceTest.onAccount` repeats the same walk over the same list, only to return true or false. The two copies can drift apart. Also, `deviceSet` keeps looping after a hit, so a repeated name would be clicked more than once.

I'll move the scan into a static helper on `Screens` that returns the first matching position, or -1 when no item matches. `deviceSet` then looks up the position once and clicks it a single time before idling and returning the `DeviceSetFragment` view. This is better than having `onAccount` call `deviceSet`, because that would open settings as a side effect. `onAccount` becomes a check that the returned index is at least 0, and its now-unused `ListView` import goes away. Tests should pin down two cases: a device that is present is found and its settings open, and an absent name makes `onAccount` report false.